The chat item composable does not compile: the check for the invalid-JSON modal item is rejected, and the theme branch calls `isLight` on `ColorScheme` as a function. It should build again, with modal items and dark-mode overrides working as they did before.

Two places stop compilation. In the branch for items that are none of `ChatItemHolder`, `LinkedItemSource`, `PlainItemSource` or `ChatInfoWrapper`, `item is ModalContent` is probably rejected as an incompatible-type check because of how `item` is declared. The item can still hold a `ModalContent` at runtime; the header's Share button casts it to `app.model.ModalContent`. So I widen it first, `(item as Any) is ModalContent`, and keep the check. That is more direct than reworking the outer conditions. The cast throws if `item` is null, so I still need to confirm that `item`'s type is non-null. If it is not, `Any?` is the right widening. Second, in the theme branch, `colors.isLight` is a property, not a function. I drop the call parentheses and leave the negation and `overrides.getOverride` as they are.

A test should check that a `ModalContent` item opens the sheet with its remembered dismiss action. It should also check that a dark `ColorScheme` passes `true` to `getOverride`.